On the bar page, tapping an H5 bar activity entry or the "view all activities" control does nothing, because both callbacks are empty. Tapping an H5 activity should open that activity's page, and "view all" should open the full list of the current bar's activities. The view-all tap should also be counted in statistics.

In BarFragment, toH5BarActivityPage(IndexBarActivity) and viewAllActivities() are overrides with empty bodies, so user taps are silently dropped. For the H5 entry, the simplest fix is to delegate to the existing toBarActivityPage(indexBarActivity), which the fragment already uses for activity navigation. I'm not adding a separate H5-specific route. That keeps one navigation path, though I still need to check that toBarActivityPage copes with H5-type activities, for example by picking a web view when the activity carries a URL.

For viewAllActivities, I log a "seeAllBarActivitiesEvent" count through StatisticsBus, then call ActivityBuilder.toBarActivityView with getActivity(), mCurrentBarBo, userBo.idcard and isShowWomenSeats. The edge cases are mCurrentBarBo or userBo being null before the bar data loads, and getActivity() being null if the fragment is detached. I need to look at how the fragment guards these elsewhere, and whether toBarActivityView exists with this signature or has to be added. A test should check that each tap opens the right screen with the current bar, and that the event is counted exactly once per view-all tap.